The business-hours settings screen doesn't build cleanly and relies on calls that are hard to follow. Its list's layout manager is created from an orientation constant alone. The checkmark drawable for the "every day" and "custom" options comes from a helper whose name is unclear. The heartbeat request is started through a method whose name is just as unclear. I want the screen to use the standard AndroidX and Rx calls so it compiles and stays readable. Behaviour must not change: a vertical list, a checkmark on the selected option, and the heartbeat result logged.

Right now `initView` sets `binding.rcv.layoutManager` to `LinearLayoutManager(RecyclerView.VERTICAL)`. `LinearLayoutManager`'s constructors take a `Context` first, so an int alone doesn't fit. The other screens that build their lists this way have the same problem. In `onCheckedChanged`, both radio branches load `R.drawable.ic_checked_img` through `e.a_2.a(getMContext(), …)`, which is unclear and doesn't read as any library API I recognise. `resetHeartBeat` chains `.b({ result -> … })` onto `SmartHttp.appMobilePhoneConnectionHeartBeat()`, where the intent is clearly to subscribe.

For the layout manager I'll pass the activity with `RecyclerView.VERTICAL` and `false` for reverse layout. That matches what the single-argument form evidently meant, and it's what the default constructor would give anyway. Spelling it out keeps the intent visible. For the drawable I'll use `AppCompatResources.getDrawable`, since it's the standard way to load a possibly vector drawable on older API levels and it takes the same context and resource id. It returns a nullable drawable. That's fine, because `setCompoundDrawablesWithIntrinsicBounds` already accepts null, and the other side of each branch passes null on purpose to clear the unchecked button. The heartbeat chain becomes `.subscribe(...)` and keeps the same lambdas, so success and failure logging through `CHLogUtils.saveAPPLog` stays as it is. `@SuppressLint("CheckResult")` still applies because the disposable is still ignored.

I need to add the `AppCompatResources` import. The `resources.getColor` call for the divider is deprecated, but I'll leave it, since it isn't part of this problem. One sibling activity needs the same layout-manager fix, and some others are also moving to property-style `mContext` and `layoutId`. This screen still calls `getMContext()`, so I should check that it still resolves against whatever the base class now declares. A check should confirm the screen compiles and that `rcv` lays out vertically and not reversed. It should also confirm that toggling between `rb_every_day` and `rb_custom` puts the checkmark only on the checked button while showing `llEveryday` or `rcv` to match.